The VIP order flow still reads and writes its "first link already reported" flag through the old PrefsUtils helper. The rest of the app is moving its stored preferences onto the shared SpUtils store. This flag should live in that same store, so the one-time source-channel check and the always-sent order keep behaving as they do now, with consistent storage.

Today the VipPresenter2 order path looks up the "getVipOrder" boolean with PrefsUtils.getBoolean(context, key, false). If the flag is unset, it builds the first-link request, and it sets the flag with PrefsUtils.putBoolean only when the response status equals 200. Other screens are moving their PrefsUtils and SpHelper calls to SpUtils.getInstance(), and CommonUtils already reads its switch through SpUtils. This presenter should use the same store, so all flags in the app live in one place. I use getBooleanOrDefault(key, false), which keeps the default of false, and putBoolean(key, true). The context variable stays because the rest of the method still uses it. I only remove the import and leave the neighbouring imports alone.

One edge case needs a look. If SpUtils is backed by a different preferences file than PrefsUtils, users who have already reported will see the flag as unset. They would send the first-link request once more, and I still need to check whether that is acceptable. A test should show that the request is skipped after a 200 response, that the flag stays unset on any other status, and that the order is submitted in every case.